The plant detail screen needs more than a plant's names, description, images and to-do videos. The backend's plant detail response already carries the plant's family, its groups, its tags with their categories, whether the user has favourited it or has it in their garden, and a list of similar plants. The app drops all of these today. The screen should show them, so users can browse related plants and see their favourite and garden status on opening a plant.

Today the plant detail model maps only Id, the names, description, images and TodoVideos through Gson's SerializedName/Expose annotations. Any other fields in the JSON are ignored on parsing, so nothing can reach them. The new plant detail fragment parses the response straight into PlantDetail through typedRequest. It needs the favourite flag: it ORs the isFavourite argument with detail.getIsFavorite(). It also needs the family, groups, tags grouped by category, and similar plants. The fix is to give the model fields for Family, Groups, Tags, IsFavorite, IsInUserGarden and SimilarPlants, with getters in the same style as the existing ones. I'm not adding a separate response class. Keeping one model matches how the fragment already requests PlantDetail.class.

For tags I use the plantDetail PlantTags class, which gains Id, Title, CategoryId and CategoryTitle. Its doc already warns that its simple name clashes with plantSearchFilterData.PlantTags. Because PlantTags is in this same package, no import is needed here. The fragment, though, has to import the plantDetail one. Similar plants reuse plantSearchModel.Plant, which probably has the shape the search rows already render. I still need to check it matches the backend's SimilarPlants items. The two flags are primitive booleans, so a missing key parses as false. The lists and family can be null, and the fragment must guard against that. A parsing test should pin these field names and the defaults for missing keys.